The VR banner views load their first-step state image through an opaque helper, `f.a_2.b`, whose meaning is unclear to anyone reading the code. They should load that drawable in a readable, standard, backward-compatible way. The image should stay the same and the code should be easier to maintain.

Today VrEntryPointBannerView, after confirming its required child views exist, gets `R.drawable.drawable_step_one` by calling `f.a_2.b(context, ...)`. It then sets the result on the `vrEntryPointBannerStateImageView` ImageView. From the call shape, that helper probably takes a context and a resource ID and returns a Drawable. Its name says nothing, so a reader has to go and check what it does. AppCompatResources.getDrawable has the same (context, resId) shape and is the documented AppCompat way to inflate drawables, including vector drawables on older API levels. That makes it a direct swap with clear intent.

The same call appears in VrScanInProgressBannerView, VrScanCompletionBannerView and VrScanPastResultsAndNewScanBannerView, so I'm updating all of them together. getDrawable can return null, and setImageDrawable accepts that, so nothing else needs to adapt. I still need to check whether anything else uses `f.a_2` before removing it. A test should inflate each banner and assert that its state ImageView holds a non-null drawable.